The audio player's playlist manager for this screen is out of step with the rest of the app. It still targets an older shape of the shared Playlist helper that the other playlist managers no longer use. Its action, extra and broadcast names also carry a package prefix that does not match the activity that talks to it. As a result, load, expand, save and cancel requests from the player are not recognised, and its replies go unheard. The manager should build against the current Playlist API and use the same intent names as its activity, so playlists load, refresh and save again.

Today this manager holds its worker objects as Playlist.PlaylistBuilder and Playlist.PlaylistFileStore. It cancels a store by setting saveMode to SaveMode.CANCEL and checks isWaiting() before cancelling. It reads a file with readHeader followed by readPlaylist. When expanding, it copies description, copyright, author and version from the compact playlist. The sibling managers in this change use a different API: Playlist.PlaylistStore with open, read and write, checked with isCancelled and hasFailed, and Playlist.PlaylistExpander. So the Playlist class has probably moved on, and this file no longer matches it.

The second problem is the intent strings. The activity currently sends and listens on names under com.example.garrysandhusong. This manager declares every action, extra and broadcast under com.acmeapps.garrysandhusong. Because INTENT_ACTION_LOAD and INTENT_ACTION_CANCEL are compared with equals against the incoming action, a LOAD from the activity can never match. The extras the activity attaches, such as the file name and max age, would also be looked up under the wrong keys. The activity is moving to com.tordenor.garrysandhusong, so I am putting every string here on that same prefix. The segments after the prefix stay exactly as they are, including the Audio319216 segment that appears on actions and broadcasts but not on extras. That keeps both sides byte-for-byte equal.

For the API, I am following the naming the other managers already use rather than adding adapters or keeping the old names alive. The types become PlaylistExpander and PlaylistStore. Calls go through open and read, isWaiting becomes isPending, and cancellation is done by setting state to PlaylistStore.State.CANCELLED. The expander now takes info, format, location and options from the compact playlist. It is unclear exactly what each of these carries, so I only pass them through unchanged, the same way the old four fields were passed. The age check between open and read still needs a look. The other manager measures age against a timestamp field on the store, and this file has to read whatever the current store exposes.

Behaviour around cancellation has to stay intact. onDestroy still leaves a store alone while status is SAVING, so a half-written file is avoided, and it cancels any other running or pending store. The expander is still cancelled through cancel(). The CANCEL intent still sets the cancelled flag, marks the store cancelled and cancels the expander. Loading still skips the read when the store reports cancelled or failed. It still treats a negative or over-limit age as STALE and otherwise reads and reports FRESH. A missing resource id still makes getStringArray throw, and that is not caught here. I am not changing that.

Outside this file, the activity's broadcast receiver names need to carry the same prefix. I also need to check any manifest intent filters for the service, and any shared-preferences names built from the old prefix. If a preferences file name changes, a previously stored status would simply read as absent once.

A test should send each action the activity uses and assert that the manager acts on it. It should check that LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR reach the activity's receiver with the status extra intact. It should check that cancelling during a load leaves the result null, and that destroying the service during a save does not mark the store cancelled. Finally, an expanded playlist should keep the compact playlist's info, format, location and options.